The menu screen class uses field names that say nothing true about what they hold. Two animations are both called "fire" even though one is the title animation. The character-select portraits are called s1 and s2, and the scroll offset for the spirit-quote viewer is scrollY2, which looks like a copy of the credits scrollY. The loop index in the scrolling-text drawer is also hard to read. I want these renamed to say what they are, with no change in behaviour, so the next person reading the intro, menu or quote viewer code is not misled.

The menu screen loads two animations in its setup: "/mainmenu/title.ani" goes into fireAni and "/mainmenu/bigfire.ani" goes into fireAni2. Only the second is the big fire. The intro draws it centred on screen and uses its frame count to decide when to move on to stat 2. fireAni is the title drawn at x 117 in drawMenuItems, drawFadeOut and drawSwitchAnim. Someone reading "fireAni" in drawMenuItems would expect flames and find the title logo. I'll rename them titleAni and bigFireAni, after the resources they load.

The same applies elsewhere. openCharacterSelect loads "/mans/man.png" into s1 and "/mans/woman.png" into s2, so they become manImage and womanImage. scrollY2 holds the quote viewer's vertical offset. It is set to the canvas height when a random spirit page opens, decremented in updatePageViewer, and used as the base y for drawing quotes. The separate scrollY belongs to the scrolling text. Calling this one quoteScrollY breaks the false link between the two. The loop counter i1 in the scrolling-text draw becomes li, which reads as "line index" beside scrollLines and lineHeight.

I'm doing a plain rename instead of a bigger cleanup, such as merging the two clear-outs of the character images on the 53 key path and after the confirm dialog, or making release() also null bigFireAni. The aim is clarity without risk. Changing what release() clears, or factoring out helpers, would change behaviour and should be a separate step. So release() keeps its current shape: it releases both animations when they are non-null and nulls only the title one.

There is little room for edge cases, since every use is a field access inside this class. Every site has to move together. That means the declarations, the loads in the setup and in openCharacterSelect, the nulling in the two exit paths, the draw calls, the frame-count checks in the intro update, release(), and the quote viewer's open, draw and update. The comment in updatePageViewer names scrollY2 in its example ("scrollY2 below -10"), so it must name the new field or it will point at nothing. The fields are package-private, so I still need to check whether any other class in the package reads fireAni, s1, s2 or scrollY2 directly. If one does, it changes in step. PauseMenu and MusicPlayer are getting the same kind of naming pass at the same time, but they touch none of these fields.

One thing to keep in mind: the draw in drawMenuItems and drawFadeOut post-increments titleFrame and takes it modulo the title animation's frame count. The intro uses fireFrame against the big fire's count. Mixing up the two animations while renaming would silently break either the title loop or the intro timing. So each call site needs checking against which resource it really means, not just a search and replace.

For testing, behaviour should be the same on every path. The intro should still play the big fire for its full frame count before the letterbox stage. The title should still animate at the top of the menu, during fade-out and during the switch animation. Character select should still show both portraits and clear them on exit. The quote viewer should still start below the screen and wrap back to the bottom once the last line passes above the photo. A build that compiles with no leftover references to the old names is the first check.